Updating a layer permission changes every layer row for that user or role, not just the one meant. Its WHERE clause matches only the old URNAME and NAMETYPE. An update should touch only the permission row for that layer and the old name/type pair, so a role's other layer permissions stay as they are.

Today the update in LayerPermissionImplement runs "Update EBSYS_LAYER_PERMISSION Set LAYERID = ?, URNAME = ?, NAMETYPE = ? Where URNAME = ? And NAMETYPE = ?". It selects rows only by oldURName and oldNameType. When a role like admins/R holds permissions on two layers, one update rewrites both rows to the same LAYERID and new name. That collapses them and loses the other permission. The fix adds LAYERID to the WHERE clause and binds it as a sixth int parameter from layerPermission.getLayerID(). The method signature takes no old layer ID, so the layer itself can't be renamed through this path. Only the name/type can change for a given layer. I keep the API as it is rather than add an oldLayerID argument.

The form, function and map implementations have the same flaw. Each gets the same narrowing on its object name, and the PrivilegeManager javadoc should say the object key is now part of the match. A test should update one of admins' two rows (layer 2 to staff/R) and check that it succeeds and leaves the other rows alone.